On the My Orders tabs, pulling down to refresh while offline wipes the list. The orders vanish even though nothing new can be loaded, and the user is left with an empty screen and only a network-exception toast. Also, after an order is cancelled from the cancel dialog, the tab's loading dialog can stay on screen until the tab resumes, when it should close as soon as the cancel answer arrives. An offline refresh should keep the orders already shown and still say why it did not refresh. A finished cancel should clear the loading spinner straight away.

Right now the refresh runnables, AllTabReloadTask and IngTabRefreshTask, empty the displayed or page order list before they check the network. When the device is offline they fall into the else branch, which probably just shows the network_exception toast. The list backing the adapter is already empty by then, so a pull-down with no connection throws away the orders. The adapter is not told about the clear either, so the ListView can briefly disagree with its data. On the cancel path, CancelOrderCallback2 and IngTabCancelCallback handle a successful answer by clearing state and posting what=119. Nothing in that success branch dismisses loadingDialog, so the spinner probably stays up until some later step closes it.

The fix is to move the clear inside the network-available branch, so the list is emptied only when page 1 is really going to be fetched again, and to call notifyDataSetChanged on the adapter right after. I prefer this to reloading from a cached copy on failure, because the cached copy is the list itself, and keeping it is simpler. The handlers' case 3 and case 4 clear the same lists too, so they also need the adapter notify. Otherwise the ListView keeps pointing at stale positions. For the dialog, CancelOrderCallback2 dismisses loadingDialog directly on success and on the 410 path before it starts ParkSelectActivity. IngTabCancelCallback builds its message with StringUtils.newMessage(activity.loadingDialog), which probably ties the dismissal to the message. How that helper does it still needs a look.

For edge cases, the adapter can be null if a refresh runs before the list is set up, so each notify is guarded. The 401 branch already leads to login, so I leave it alone.

In this test I pin both behaviours. On the all-orders tab, I record the order count, set the shadow ConnectivityManager's active network to null, and drag the list down. Then I assert that the latest toast is network_exception and that the count is unchanged. After that I restore the network so later steps are unaffected. In the cancel flow, I reset ShadowToast before the click. Once "订单已取消" appears, I assert that the current tab's loadingDialog is not showing, for both AllTabActivity and IngTabActivity, before resuming the tabs.